The lecture history presenter, like several sibling presenters in the mine module, chains its request through unclear single-letter calls and an unclear parameter type. It probably doesn't build against the RxJava API the project uses. It should use the standard calls so the request compiles and runs.

In LectureHistoryPresenter, loadLectureHistory calls fetchLectureHistory and then applies RxSchedulers.applySchedulers() through a method named d. It subscribes an ApiErrorObserver through a method named a. The observer's onSubscribe takes an h.a.m.b parameter. These names are unclear and probably don't resolve against RxJava 2's Observable. The intent is plainly to compose the scheduler transformer and subscribe. So I'll write compose and subscribe, type the onSubscribe parameter as io.reactivex.disposables.Disposable, and add that import. The isViewAttached guard, showLoading in onSubscribe, and the hide-on-error-or-completion behaviour stay as they are. Only the API names move.

The same pattern appears in SubmitInfo, Circle, Message, CollectionNews and Course presenters. There the onComplete and onNext overrides also carry single-letter names, so I'll fix them the same way. In this file I still need to check whether the other observer overrides use such names. A test should show that the spinner shows on subscribe and hides on both success and error.